The comments in the playlist manager service talk about "a lastPlaylist", "the old lastPlaylist" and "the new lastPlaylist" where they plainly mean a playlist in general. Some of these refer to a file on disk or to an object just built, not to the cached field. This makes the load, expand and save paths harder to follow, because a reader cannot tell when a comment means the stored field and when it means any playlist. The comments should say "playlist" for the general idea and keep the field's name only where the field itself is meant. Code behaviour must not change.

The service's onHandleIntent handles three actions: ACTION_LOAD, the expand action and ACTION_SAVE. Each branch carries comments such as "Load a lastPlaylist from disk", "If lastPlaylist loading is cancelled", "Couldn't load lastPlaylist", "See if we have a lastPlaylist to work with", "Instantiate the expander for this lastPlaylist", "Carry over the metadata of the old lastPlaylist" and "Generate the new lastPlaylist". The savePlaylist helper opens with "Persist the lastPlaylist". In many of these places the thing meant is not the lastPlaylist field at all. The load comment is about a file on disk. The expander comment is about plIn, a local that only starts out holding the field's value. The "new" one is plOut. savePlaylist works on whatever Playlist it is passed as its playlist argument.

The cause looks like a blanket rename of a generic word to the field name that reached the comments too. That hurts most in the save branch, which reads "Save the lastPlaylist we have in the lastPlaylist variable", which is circular. The fix is to go back to the plain noun wherever the text means a playlist in general. Where the comment really is about the field, I keep the identifier. That covers "lastPlaylist is left unchanged" in the load branch, the "Expand lastPlaylist." header, and "in the lastPlaylist variable" in the save branch. Those name the field on purpose, and changing them would lose information.

Another option is to rename the field to something more distinct so comments cannot be mistaken for it. That touches code, and possibly other code that reads the field. It is more than this cleanup needs. Rewriting the comments in full is also tempting, but it would mix intent changes into a wording fix. I will change only the noun, plus an article where the grammar needs one, as in "Couldn't load the playlist".

For each occurrence I have to check what the sentence is actually about. The cancellation comment is about loading a file, so it becomes generic. "No lastPlaylist to expand" is about the branch that runs when there is nothing to expand, and the generic word reads better there. "If there is no lastPlaylist, we will report a save error" describes the playlist being saved, which savePlaylist receives as its argument, so the generic word is fine too. In each case I make sure the new wording still matches what the code next to it does.

Nothing else in this file needs to change. The code, the status constants, the broadcasts and the savePlaylist checks on a null playlist or an empty filename all stay as they are. Elsewhere in the project, similar cleanups are renaming local variables and listener parameters to clearer names. Those are separate and do not depend on this one.

Because only comments change, no behavioural test applies. The build should compile to the same bytecode, and the existing load, expand and save tests, if any exist, should pass unchanged. Review should focus on each reworded comment and whether the field name survives exactly where the field is meant.